The small-video play view has fallen out of step with the interfaces it talks to. Its presenter, playback callback and play-info listener now expose different method names, so the view no longer builds against them. Other code also needs to put the cover frame back over a video from outside the view, and there is currently no public way to do that. Cover images should load straight through Glide with the default-cover placeholder. The view also needs a place where work tied to it can keep its Rx subscriptions. Playback, cover and deleted-video behaviour must stay as it is today.

Today the view binds itself with presenter.bindView(this) in the prepare path and calls presenter.onDetach() from onDetachedFromWindow. It reports owner details through callback.updateOwnerInfo and asks callback.isPlayingUrl(playInfo.getCurUrl()) before showing the cover. When a video turns out to be deleted, it calls callback.onVideoDeleted() and playInfoListener.onVideoDeleted(). The cover is loaded through ImageLoader2.load with the activity, the snapshot URL, coverImage and R.drawable.bg_default_cover.

The contracts on the other side now use other names, so this view has to follow them. The presenter pair becomes attachView and detachView. Owner info goes through onInfoUpdated with the same three arguments. The cover check becomes hasCached, so the cover shows when there is no callback or the callback reports that URL as not cached. Deleted videos go through callback.onPause3() and playInfoListener.onClear(). The name onPause3 is unclear. Before relying on it I want to read what it actually does at the callback's side, to confirm it still stops or pauses playback the way onVideoDeleted did. The same goes for onClear on the listener. I am keeping the comments and the surrounding logic intact: the waitPublish/deleted guard, the null-to-empty-string mapping for logo and name, and the null check on presenter before detaching.

For the cover I am calling Glide.with on the activity, then load and apply with RequestOptions.placeholderOf(bg_default_cover), then into coverImage. I am doing this instead of keeping the ImageLoader2 wrapper. The result still goes into glideTarget, because into on an ImageView returns a target, so cancelCoverLoad should keep working. I need to check that glideTarget's declared type accepts it and that cancelCoverLoad clears it through Glide correctly. Both load sites must change together, the one in prepare and the one used when the preloaded frame does not match resId. Otherwise the two paths would behave differently. The cast of activityContext to Activity stays, so a non-Activity context would still throw, as the existing comment warns. The ImageLoader2 import may now be unused here, which is worth a quick check.

Two small additions come with this. The first is a public showCover(), the mirror of the existing hideCover(). It calls showCoverView(getDpi()), so outside code can restore the cover without reaching into private helpers. The second is a public CompositeDisposable field named disposables, so that Rx work tied to this view has a single place to live. Nothing in this view clears it yet. Who disposes it, and when, relative to onDetachedFromWindow, still needs a look at the call sites.

Callers elsewhere have to compile against the renamed methods. Any implementation of the callback and listener must provide onInfoUpdated, hasCached, onPause3 and onClear. The presenter must offer attachView and detachView. I'll search the project for lingering uses of the old names. Leftovers such as bindView or isPlayingUrl would point to a half-migrated interface.

Tests should pin down the following. A playInfo with isWaitPublish or isVideoDeleted never reaches attachView or queryVideoDetailInfo. The deleted-video path calls onPause3 and onClear, sets isVideoDeleted and shows the cover. The cover is shown on a non-network update when the callback is null or hasCached returns false, and stays hidden when hasCached returns true. onInfoUpdated receives empty strings for a null logo URL or owner name. onDetachedFromWindow calls detachView only when a presenter exists. showCover makes the cover visible again after hideCover.